In the CleanPrefs preferences class, the constant used for the stored love count has a name that suggests a view count. That misleads anyone reading or extending the class. The constant should be named after what it stores, and the small getters should lose their pointless temporary variables. Stored data must stay readable, and behaviour must not change.

In CleanPrefs, the `loveCount` property reads and writes through a constant called `KEY_VIEW_COUNT`. Its value is "love_count", and its default is 50. The name does not match either the property or the stored key, so a reader could think a separate view counter exists. I am renaming the constant to `KEY_LOVE_COUNT` and leaving the string value "love_count" exactly as it is. Users who already have a count saved keep it. Changing the key string would quietly reset them to the default. The constant is private to the companion, so only the getter and setter of `loveCount` need updating.

While I am here, the `refreshInterval` getter (default 500L) and the `loveCount` getter each store a value in a local and then return it. I am returning the `prefs` call directly, with the same keys and defaults. This fits the wider readability pass on the dialog and activity code. There is no behaviour change, so a test only needs to check that `loveCount` still defaults to 50 and still reads a value saved under "love_count".